The live-comments manager of the media on screen keeps far more than its screens use. It holds separate comment and like listener lists, a connected flag, the user, and a start/stop and connected/disconnected handshake, and it pushes whole-event data on every change. Only the chat messages, the viewer count and the "comments were added, reload" signal seem to be consumed. The manager should keep only those three: new chat messages, current viewers, and a refresh when the comment count changes. The goal is a class whose state and callbacks match what the screens actually rely on.

Today MediaCommentManager polls the server every POLL_INTERVAL_MS for the event's live data and fans it out three ways. It keeps Listener objects for the chat and CommentListener objects in three lists: commentListeners, viewerListeners and likeListeners. The first successful answer flips a connected flag and calls onCommentsStarted and onConnected. After that, each answer sends new chat messages through both onCommentChanged and onCommentReceived. It also sends the whole CommentData to comment listeners when the comment count changes, to like listeners when likes or dislikes change, and to every Listener through onCommentDataChanged when any count changes. unsubscribe and clear send onDisconnected and onCommentsStopped. The manager also stores the User passed to each subscribe call, but only ever assigns it.

The only paths that appear to matter are these: new chat messages reaching Listener.onCommentChanged, the viewer count reaching viewer listeners through showWatchingNow, and Listener.refreshComments when the comment total moves. The rest is bookkeeping that nothing reads, and callbacks that probably land in empty default bodies. The CommentListener defaults make this easy to miss, because an implementer can ignore a callback without anyone noticing. I want the interface to state exactly what is delivered, so I drop the default bodies and make its four methods abstract. Every implementer then has to provide showWatchingNow and the others explicitly. I still need to check each implementer compiles. onConnected and onDisconnected stay in the interface, but the manager no longer calls them. The Listener interface, which is outside these hunks, probably has to lose onCommentsStarted, onCommentsStopped, onCommentReceived and onCommentDataChanged, or its implementers will keep dead overrides. That still needs a look.

I could keep the three lists and just stop notifying the comment and like ones. But then subscribeComments and subscribeLikes would collect listeners that are never called, which is worse than not collecting them. So both methods only call listen(mediaId). That keeps their real effect: switching to a new media and starting the poll. Their signatures stay the same, so callers don't change. The user parameter stays on every subscribe method for the same reason, but listen no longer takes or stores it.

The replay for late subscribers needs a new guard. It used to wait on connected. Without that flag, it waits until data is not null, which is when an answer has arrived and its values are known. The replay then resends the known chat messages to a new Listener through onCommentChanged. It gives a new viewer listener data.viewers, provided that listener is still in viewerListeners when the posted runnable runs. The old branch that sent the whole CommentData to a non-viewer CommentListener goes away, since such listeners are no longer kept. clear still drops the poll, the listeners, the chats, data and mediaId. unsubscribe now only empties viewerListeners.

Edge cases are few. On the first answer, before is null, so no refresh fires. That was already true, since refreshComments sat behind a before != null check. The condition now reads simply before != null and comments changed. A change in likes, dislikes or viewers alone no longer produces any Listener call besides showWatchingNow for viewers. Switching mediaId still clears everything and posts the poll at once.

A test should check that a new message reaches a Listener exactly once through onCommentChanged. It should check that refreshComments fires only on a later answer whose comments count differs. It should check that viewer listeners get showWatchingNow both on change and on replay after data exists. And it should check that subscribing comments or likes changes media without registering anything that gets called back.